The parameter of setUserInfo in MainActivity is named useraction. That breaks the camelCase style used for other identifiers such as zoneId, zoneName and roleName. The parameter and the comment that documents it should follow the usual Java naming convention, so the method reads consistently and lint or style checks stop flagging it.

Right now setUserInfo takes an int called useraction, all lowercase. It builds a GameRoleInfo and hands that value straight to setCurrentFlag. The Chinese comment above the method uses the same lowercase name. That comment explains the values: 0 for entering the game, 1 for creating a role, 2 for a level update. Nearby fields like zoneId and roleName are camelCase, so this parameter stands out, and a style checker would probably flag it.

The fix is to rename it to userAction in three places: the signature, the comment, and the single use in the setCurrentFlag call. I'm keeping the name rather than picking something new like flag, because the comment already describes it as a user action. Renaming a parameter doesn't change what callers see, so no call sites need updating and nothing should behave differently. There's nothing new a test needs to check. At most, the existing behaviour of passing 0, 1 or 2 through to setCurrentFlag should stay as it is.